In the lock version screen fragment, the dialog that asks the user to confirm a firmware update is kept in a field named `dialog10`, and the helper that closes it is called `dismissDialog10`. The trailing "10" tells a reader nothing about what the dialog is for. It makes the fragment harder to follow, especially next to the other dialog-related fields such as `dialogView` and `dialogTitle`. The field and helper should have names that say this is the update prompt. The dialog's behaviour, lifecycle and button handling must stay exactly as they are.

Right now the fragment keeps one `Dialog` field, `dialog10`, with a comment saying it is the update prompt dialog. The dialog is built lazily together with `dialogView`. When `dialogView` is null, the fragment inflates the layout and creates the dialog with the `popup_dialog` style. It then sets full-width, wrap-content, centred window attributes, makes the dialog non-cancelable, hides the title and sets the content view. The child views are looked up again on every call. Closing goes through `dismissDialog10`, which dismisses the dialog only if it is non-null and showing, then nulls both the dialog and `dialogView` so the next call rebuilds them.

The problem is naming only. "dialog10" carries no meaning, so a reader has to find the comment or trace usages to learn that this is the update confirmation. The helper name has the same issue. I want `updateDialog` and `dismissUpdateDialog`, which match the existing comment describing the dialog's purpose.

I considered keeping the old names and only improving the comment. The comment already says what the dialog is, though, and the name is what shows up at call sites like `onDestroyView` and the click listeners. A plain rename is the smallest change that fixes readability. I also considered renaming `dialogView` and the text view fields to match, but they are already reasonably descriptive, and widening the change adds risk for no gain.

Every reference has to move together. That covers the field declaration, the body of the dismiss helper, and the construction block where the window, cancelable flags, title feature and content view are set. It also covers the final `show()` call, and the four callers of the helper: `onDestroyView`, the `R.id.cancel_exit` branch in `onClick`, and the confirm and cancel listeners inside the dialog. The inline comment that names `dismissDialog10` as the method that nulls both fields must be updated too, or it becomes stale. Both members are private, so nothing outside this class should reference them. I should still search the project for the old names in case of reflection or string references, which seems unlikely.

Behaviour must not shift. The null-and-showing guard in the dismiss helper stays as is. The order in the confirm listener stays: dismiss first, then `BluetoothService.sendCommand` with 3 and 37, then the upgrade toast using `lockInfo.getUpdFlag()`. The early return when `type == 0` is untouched. One quirk remains as it is: the dismiss helper only clears the fields when the dialog is showing. I am not changing that here, because a rename should not carry logic changes.

There is nothing new to test functionally. The useful check is that the fragment compiles with no leftover references to the old names. After that, a manual or instrumentation pass should confirm three things. The update dialog appears when a non-zero type is requested. The cancel button closes it. The confirm button closes it, sends the command and shows the tip. If an existing test touches the dismiss path, for example closing the dialog on `onDestroyView` without leaking a window, it should still pass unchanged.